The gift box code is hard to read because of misleading names. The shared "currently checked gift" holder is called an atomic reference, but it is a plain nullable variable. Adapter methods take a bare `i` that means a list position in one place and a visibility value in another. Several locals are misspelled or carry leftover names, such as "popPadio", "gIftUser", "girdView" and "inflate". I want these names to say what the values hold, with no change at all to how gift selection, highlighting or the expiry layout behave.

The grid adapter binds each gift cell in `onBindViewHolder(viewHolder, i)`. It stores the position, the gift and the page's `typePosition` as view tags. It highlights the cell when the gift matches the shared selection in `MultiGiftSecnCheckUtils`, and it moves that selection's `giftPos` to the current bind position if the two differ. The click listener reads the same tags back and toggles the selection. Tapping the selected gift clears it and sends a deselect. Tapping any other gift replaces it with a new `WantGift(gift.id, typePos, position, gift.cid)` and sends a select. None of that logic is wrong. What gets in the way is the vocabulary around it.

The worst name is `giftAtomicReference`. It is declared as `var ... : WantGift? = null` and documented as "the checked gift, or null when none is". A reader who sees "atomic" will look for compare-and-set semantics or threading guarantees, and neither exists. I'll rename it to `checkedGift`, which matches its own doc comment. The single-letter `i` is the other main problem. In `onBindViewHolder` it is the adapter position. In `setExpiryLayoutVisibility` the same letter is a `View.VISIBLE`/`GONE` value. So I'll call the first `position` and the second `visibility`. In the click handler, the snake_case local `tag_gift_typeposition` becomes `typePos`. That matches the `typePos` field of `WantGift` and the parameter name `GiftBoxAnimatorUtils.startAnimation` already uses.

I could go further and turn the holder into a real `AtomicReference`, or move the selection state into the adapter. But that would change behaviour and ownership. Other code reads and writes this object directly: the animator, the test teardown, and probably the box view. I'm keeping this strictly to renames so the risk stays near zero. For the same reason, I'm leaving the nested duplicate null check in the bind path and the structure of the selection branches as they are.

Because `checkedGift` is a public property of an `object`, every reference has to move with it. That means the adapter, `GiftBoxAnimatorUtils.startAnimation`, and `GiftBoxViewTest`, both its teardown reset and its assertion after the second tap. Any Java caller would go through the generated getter and setter, whose names change too. I still need to search the whole project for the old name, including Java sources and any reflection or string use, before I consider this done. While I'm in the neighbouring classes I'll fix the names noted in the task. In `GiftBoxView`: `boxNumRecycleView` becomes `numSelectView`, `popPadio` becomes `popRadio`, `gIftUserAdapter` becomes `giftUserAdapter`, `inflate` becomes `contentView`, and the Boolean wrongly named `giftPos` becomes `found`. In `GiftBoxPageAdapter2`: `girdView` becomes `boxRecyclerView`, which removes a redundant alias that already had that name, and `iv0`/`iv1` become `oldPoint`/`newPoint`. Every one of these is private or local, so nothing outside those files is affected.

There are two edge cases to watch. Inside the click listener a local `position` is read from the tag. It does not clash with the bind parameter because they sit in different scopes, but I'll check that no shadowing warning turns into a mistaken capture. And in `GiftBoxPageAdapter2.onBindViewHolder`, removing the old alias line must not leave the later uses of `boxRecyclerView` pointing at something else. Since they now refer to the same holder field, they won't.

For tests, the existing `GiftBoxViewTest` flow is what should pin this down. After tapping the same gift twice, both `box.mSelectGiftInfo` and the checked gift must be null, and the events recorded when the gifts are tapped must keep their type sequence. If those assertions still pass, using the new property name, the rename has preserved behaviour. A clean compile covers the rest, since every rename is checked by the compiler.